The dictionary cursor's record cache uses misleading names. Its ring holder is called a content holder with a field named "style", and each node's payload is called an "attribute". Rename these to describe the circular ring of record slots, so readers can follow how the cursor reads records and advances.

ListNode is documented as "a node representing an attribute" and keeps its CharLineReader in a field called attribute. Its constructor takes a ContentHolder named list, and the constructor ignores it. DictionaryCursor builds a circular doubly linked ring of cacheSize slots from these nodes. It reads into ContentHolder.style, then steps style along prev after each record. Nothing in those names says "ring", "head" or "record", so the cursor comment has to explain what style means. I am renaming ContentHolder to NodeRing, style to head, attribute to record, and the constructor parameters to ring and record.

I am keeping this to names only. I am not changing the unused ring parameter or the linking logic, because DictionaryCursor passes the ring when it builds each node and the behaviour should stay identical. Every use has to move with it: the ring-building loop, readRecords, the positioning code, and the loop that collects getLine() results. Other users of attribute or ContentHolder still need a search. Assigning this.record = record needs the explicit this. Existing cursor tests should pass unchanged; a test that reads across a page wrap is worth keeping.